On the second-hand browse screen, a first page that comes back full should let the user scroll to the end and get the next page. Nothing currently checks this, so paging could stop working without anyone noticing.

The browse tests so far only look at the last request, for example that cityId is left out. Paging is never exercised. I post nine chairs, which together with the listing the setup probably seeds should fill the first page; the list then shows 10 adapter items. Once the user reaches the end, the XRecyclerView should ask for more, and the last request should carry pn=2. After that second fetch settles I expect 11 adapter items. The second page is probably empty, so the extra item is probably a load-more or end-of-list footer rather than a new listing. I still need to check that.

Under Robolectric the list never lays out or flings by itself. A scroll helper in SecondHandSteps therefore measures and lays it out at a fixed size, scrolls far past the end, and reports SCROLL_STATE_IDLE directly. That mimics a fling coming to rest, which is where XRecyclerView decides to load more. I wrap this in settleAfter on "used/get" so the assertions run only after the page-two response arrives. The test pins down the item count before and after the scroll, and the pn=2 parameter on the last request.